When a device calls this console, the linkage dialog opens and plays that device's cameras. A first linkage from a device with two cameras works. But when the next linkage comes from a device with only one camera, the dialog probably still carries the earlier linkage's second camera, and it can come back after the operator double-taps into the full preview and out again. The dialog should show only the calling device's own camera or cameras, both when it opens and after a preview round trip, so the operator sees only the device that is calling.

The existing test covers one linkage: a device with two cameras calls, the dialog opens, and both v1 and v2 play. It then double-taps between a tile and the full-screen preview and checks that row 1 is visible and the preview is gone. It never checks what a later linkage looks like in the same dialog. Any leftover state from the first call, such as the second tile's stream, is exactly what a second linkage from a one-camera device would expose. The fix for the dialog itself still needs a look wherever it decides which tiles to fill and which to resume after the preview closes.

To drive a second linkage I first have to end the current call on the server, then close the dialog and have 8101 call 8001. The test's only server helper, serverCalls, posts method=extension to call_status with the console token. Rather than copy that request, I'll turn it into a general serverPost that takes the path and a form builder, and keep serverCalls as a one-line caller. The hang-up then becomes a post to index with method=hangup and num=8302. Because the test now calls a helper that throws, its signature gains throws Exception.

The test should pin down three things. First, v1 plays the exact rtsp URI of 8101's single camera, not a stale one. Second, a double-tap into the preview and back returns to v1 playing. Third, v2 stays stopped. For that last check I run the host for 500 ms before asserting v2 is not playing, so that a delayed restart of the old stream after the preview closes would be caught, not just an immediate one. I also settle the host after the hang-up, so the close and the new call don't race the server's call-state update.